The client's attach, detach and reattach operations for the Graph Studio modeler environment each build the same endpoint address by hand, by joining the base URL, the configured API version and the modeler environment path. Three copies of one address can drift apart when the path or versioning changes, and the repetition clutters each method. The endpoint address should be defined in one place and shared by all three operations. Callers should see no change: same address, HTTP verbs, request bodies, headers and error messages.

Today `attachEnvironment`, `detachEnvironment` and `reattachEnvironment` each start by calling `appendPath(graphStudioUrl, config.getGraphStudioApiVersion() + "/modeler/environment")`. They then POST the memory request, DELETE, or PUT with no body to that URL, passing the `x-auth-token` header from `tokenSupplier`. The only things that differ between the three are the verb, the payload and the error message. The address is identical, so I want it held in one place instead of rebuilt on every call.

I could add a small private method that returns the URL. Since the base URL and the API version come from the client's setup, I'd rather compute the address once into a field when the client is built, and have all three methods use that field. The cost is that `config.getGraphStudioApiVersion()` is read once instead of on every call. I still need to check that the config can't change after construction, and that `graphStudioUrl` is assigned before I build the address from it. If either can change later, a helper method is the right choice. The field and its initialisation go in the same class alongside the existing setup. The request building, the status check against `HttpStatus.SC_OK`, and the "failed to attach", "failed to detach" and "failed to restart" messages stay as they are.

A test should pin down that all three operations hit the same versioned modeler environment address, each with its own verb. Attach should send `memory` plus each interpreter memory field set to 1, and every call should carry the token header. A response status other than OK should still raise `GraphClientException` with the response body in the message.